Background tasks that carry a cancellable HTTP request keep it in a public field named `context`. Many of these tasks are inner classes of services that also have an Android-style `context`, so one line often holds both `Outer.this.context` and `this.context`, each meaning something different. This is easy to misread, and an unqualified `context` can bind to the wrong one without anyone noticing. I want that field to have a name that says it is the in-flight HTTP request, with every use updated and no change in behaviour. Cancelling a task must still abort its request.

`ContextualStore` is the base class of these tasks. Its constructor takes a `Context`, wraps it in a new `HttpRequestTask`, and stores the result in a public `Cancellable` field named `context`. `cancel()` cancels that request first and then sets `cancelled`. In `ConnectionRequestServiceImpl` the inner tasks build an `HciClient` from `ConnectionRequestServiceImpl.this.context` and then call `execute(this.context, hciRequest, command)`. Both are called "context", but the first is the service's context and the second is the task's cancellable request. The history task also assigns `this.context` to a local `Cancellable` before it calls `HciHelper.loadConnection`, and the reconstruct task passes `this.context` into `HciHelper.reconstructFromConnection` next to the outer context.

Nothing here is broken at runtime. The problem is that the name is overloaded. The worst place is the history merge in the trip-search task, where `ConverterUtils.mergeHistory(..., context)` is called with an unqualified `context`. Inside an inner class, the inherited field hides the enclosing one, so today this is the task's cancellable. A reader would probably assume it is the service's context. `OnlineJourneyRequestService` does the same thing with `service.execute(context, request, listener)`.

I will rename the field in `ContextualStore` to `httpRequest` and update every reference, including the one inside `cancel()`. I considered leaving the field alone and qualifying each call site as `this.context`. That would not fix the unqualified uses, and it would not stop new ones, because the next person would still have to know about the shadowing. I also considered renaming the outer services' field instead, but that field is spread much more widely and actually is a context. The task field is the one whose name is wrong.

Unqualified uses are the edge case to watch. If I rename the field and miss one of them, the bare `context` would silently bind to the enclosing class's field instead of failing to compile. Whether that compiles depends on the parameter type of the callee, such as `mergeHistory`. So I need to find every bare `context` inside a `ContextualStore` subclass and turn each one into `httpRequest`, keeping the meaning it has today rather than the one it looks like it has. The `mergeHistory` call in this file is one of these. `OnlineJourneyRequestService` and the three `downloadBytes` calls in `TicketTask` and `P2wDownloader` are others.

Other subclasses need the same update: `GeoRequestTask` (its geo-feature and location lookups), `TalnolorTariffProvider`, `StationTableRequestTask`, `TicketTask` and `P2wDownloader`. Because the field is public, I should also search for outside readers of `someTask.context` that refer to this field. The class comment still talks about "the HTTP request made with the context". It probably deserves a look, although it still reads correctly.

Behaviour should not change, so a test should pin down what the rename could break. The object passed to `HciClient.execute` or `downloadBytes` must be the same instance that `cancel()` cancels. Cancelling a task mid-flight must still abort its request and still leave `cancelled` set. For the history merge, a test should check that `mergeHistory` receives the task's cancellable and not the service's context. Beyond that, a clean compile across all subclasses is the main check.